The location scan sometimes files media under the wrong city and sometimes deletes places it should keep. When a Geocoder lookup fails, the photo or video is stored with whatever city the previous lookup left. If the scan is cancelled or a media query throws partway through, the stale-row cleanup still runs and removes stored entries for media that simply was not visited. Videos whose files carry no EXIF location are ignored even when the media store has coordinates for them. The scan's database handle should also be released when the task finishes.

Today reverseGeocode writes its result into the city, subLocality, state and country fields. It does not return anything. When getFromLocation throws an IOException, the method only logs and returns. The fields still hold the previous call's values, and both the image loop and scanVideos go on to insert the row with those values. A network hiccup therefore quietly files a photo under another place. To fix this, the caller has to learn that the last lookup failed. I want reverseGeocode to reset a failure flag on entry and set it in the catch. Each loop then checks the flag right after its call and skips the row. A skipped row is never stored, so modelHide stays empty for that path and a later scan should retry it. I prefer a flag to clearing the fields, because clearing would still insert a row, only with empty names. The check sits inside the non-zero-coordinate branch, so an old flag value cannot leak into rows that skip geocoding.

The cleanup after both scans relies on scannedPaths holding every media path, with or without a location. Two things break that. Cancellation ends the image loop early, and scanVideos returns at its first row once cancelled, but the cleanup still runs. The same happens when either query throws, because the catch logs the exception and execution falls through to the cleanup. In both cases scannedPaths is partial, and rows for unvisited media get deleted. I want a scanFailed field that is set in both catch blocks. After scanVideos, doInBackground should return early if isCancelled() or scanFailed is true. Setting it from scanVideos' catch is why it has to be a field rather than a local. The comment above the image loop also has to change, since it says the cleanup still runs after a cancel.

For videos, only EXIF coordinates count right now, so co_letitude stays null for many files and the row is never processed. If EXIF gives nothing, I want to read the media store's own latitude and longitude columns and use them as strings, but only when both are non-zero. Without that guard the store's zero default would look like a real position. The comment on the processing condition should then say EXIF or the media store. The existing skip-geocoding rule for an exact 0.0 coordinate stays as it is.

The store's database is opened in the constructor and, as far as I can tell, never closed. I plan to close locationStore.database at the end of the callback that clears isTaskRunningSP and LocationMediaDao.changed. That runs after doInBackground and its cleanup, so the cleanup still has a live handle. I still need to check whether that callback runs on the cancelled path. If it does not, the handle stays open after a cancel and should probably also be closed there. I also need to check that nothing else uses locationStore after the task ends.

There are a few edge cases. The flag is reset inside the try before the lookup, so a success after a failure clears it. A row skipped for a failed lookup has probably already been added to scannedPaths, so an existing entry for it is not treated as stale, but where paths are appended needs a look. The continue inside each while loop only skips the insert. The cursor still advances as before.

Tests should pin down five things. A throwing Geocoder inserts no row and does not reuse the previous city. A cancelled scan deletes no stored rows. A query that throws midway deletes no stored rows. A video without EXIF but with non-zero media store coordinates gets stored. A video whose media store coordinates are zero is still left out.